The blocking read on the question-with-answers DAO is named `getWithAnswersByIdSync`, and its interface parameter is `questionid`. Yet every implementation filters on `t_id`, so it returns all questions of a theme, not one question by its id. Callers such as the repository's `getItemsByTheme` pass a theme id, and the name invites passing a question id by mistake. Please rename it `getWithAnswersByThemeSync`, with a theme-id parameter. In the theme DAO, name the two sorted live lists after their sort: highest true count first, and highest false count first. Query behaviour must not change.

The sync method in this DAO acquires "SELECT * FROM questions WHERE t_id == ?", binds `tId` to placeholder 1, and runs on the calling thread. It is the only method here that calls `assertNotSuspendingTransaction()` before `beginTransaction()`, and it releases the statement right after the cursor closes. So it selects by theme. The interface, though, names it `getWithAnswersByIdSync` with a parameter called `questionid`, and its doc even mentions "a single id". That misleads anyone who writes a new caller. The implementations already disagree on the parameter name: `themeID`, `theme`, `topicId`, `testId`, `t_id`. The interface name is the odd one out.

I'll do a plain rename, not a new method with a deprecated forwarding one. Every caller I know of lives inside the project, the repository's `getItemsByTheme` being the clear one, so keeping the old name around only preserves the confusion. Changing the SQL to match the old name would break `getItemsByTheme`, which really wants per-theme questions. The name has to follow the behaviour.

The theme DAO has the same problem. `getLiveThemeCounts` orders themes by `truecount DESC`, and `getLiveThemeNames` orders them by `falsecount DESC`. The second name says nothing about false counts at all. I'll name them for their sort key, `getLiveThemesByTrueCount` and `getLiveThemesByFalseCount`, and update `QuestionRepository.getAllItems` and `getAllResults` with them. The queries and the tables they watch stay the same.

While in this file, I'll also rename the local `statementn` to `statement` in every read method. The trailing "n" is unclear and means nothing. The rename has to reach each use: the acquire, the binds, the `DBUtil.query` call inside each anonymous Callable, and the `release()` in each `finalize()` or, for the sync method, in its finally block. Some of these locals are not declared `final`, but an anonymous class may still capture them as long as they are assigned once. Renaming keeps that true. I must leave the bind order in the two-placeholder method untouched: `fromId` goes to placeholder 1 for `_id >= ?` and `tId` to placeholder 2 for `t_id == ?`. Only the name of the receiver changes.

Beyond this file, the change touches several places: the `QuestionWithAnswersDao` interface (method and parameter name), every DAO implementation that overrides `getWithAnswersByIdSync`, the `ThemeDao` interface and its implementations, the repository calls, and the javadoc in the Dobor implementation that points to the sync method by name. Any implementation I miss will stop compiling against the renamed interface method, so the build will catch it. A reflective or string-based lookup would not be caught, so I still need to search the project for the old names, including tests and other modules.

A test should pin down that `getItemsByTheme(themeId)` returns exactly the questions whose `t_id` equals that id, each with its answers filled. Seed two themes, and give a question in one theme an `_id` equal to the other theme's id, so a by-id reading would yield a different result. For the theme DAO, a test should check that the true-count list is sorted by `truecount` descending and the false-count list by `falsecount` descending, without expecting any particular order for ties.